ChangeLogoDialog (the dialog for choosing a picture source) passes raw integers as its theme and content layout. Those numbers do not say which resources they mean, and they stop matching once the resource table is regenerated. The dialog should refer to its style and layout by resource name.

Today the ChangeLogoDialog constructor calls the Dialog super constructor with 2131296617 as the theme. onCreate calls setContentView with 2130968645 and then ButterKnife.inject. These values only line up with R as it is currently generated. Adding or removing any style or layout can shift them, and the dialog would then quietly get the wrong theme or inflate the wrong view. I resolve them to R.style.BottomDialog and R.layout.dialog_change_logo and import com.peltavel.zjjzqyb.R. A bottom sheet style also fits a photo-source chooser.

The same literal-ID pattern runs through the other dialogs and activities, such as CommonTextPickerDialog, AboutActivity and RegisterActivity. I am converting those in the same pass so the project is consistent, rather than keeping a separate constants class. Only symbolic R references stay correct across builds. A quick check is to open this dialog and confirm it shows the bottom style and that the ButterKnife-injected views bind. If dialog_change_logo is missing or misnamed, compilation will now fail, which I prefer.